When a ringtone is set and the rewarded ad loads, the request currently goes through the app's own `adcore.AdEventSink`/`AdEventListener` pair, not a real Mobile Ads request. This should use the SDK's standard request type, matching the other ad call sites, so rewarded-ad loading stays consistent and readable.

In `SetRingtoneTask.run`, on the success path the task builds an `adcore.AdEventSink`, wraps it in an `adcore.AdEventListener`, and passes that as the request argument to `du.a` along with `MainActivity.rewardedAdUnitId` and an `AdLoadCallback` of type 0. The load call expects an ad request. These wrapper names hide that, and the rest of the ad code is moving to the SDK's own `AdRequest`. The interstitial loader, the wallpaper option listener, `RequestConfig`, and both load callbacks now build `new AdRequest(new AdRequest.Builder())`. `PlaySongActivity.adRequest` becomes an `AdRequest` too. So this call should do the same, not keep a one-off wrapper.

I import `com.google.android.gms.ads.AdRequest` and create the request from a fresh builder right before `du.a`. The ad unit, the callback type 0, and the failure branch with the "Failed" toast stay as they are. Nothing else in this file uses the `adcore` types, but other users of them still need a look. A test should check that a successful set makes exactly one rewarded load with `rewardedAdUnitId` and a non-null `AdRequest`.